The enhance-video screen cannot complete its flow against the local data source. When the AI task fails, the stored task stays, so the same video cannot be sent again. Once a task finishes, the screen has no way to fetch the enhanced video, keep it as a file on the device, or store the task with the new path. The screen needs all of these.

Today the data source can only read a stored task back into enhanceVideoTask through observeTaskResult. EnhanceVideoViewModel2 uses this class as its repository and expects more from it. On a failed task it drops the task and returns to quality selection. After a download it calls downloadVideo(body), copies the task with enhancePath set to the file's path, and calls updateTask. So I am adding resetTask, which deletes the row through taskDao and clears enhanceVideoTask only when the current value has the same taskId, so a different task on screen is left alone. updateTask just delegates to the existing updateEnhanceVideoTask rather than duplicating its write logic. fetchEnhancedVideo looks up the stored task whose enhancePath equals the URL and asks appPreferences for that task's video.

fetchEnhancedVideo uses first, which throws if no stored task matches. I am counting on the view model's catch-all to turn that into a GenericError, which still needs a check. downloadVideo runs on Dispatchers.IO, streams the body into a timestamped .mp4 under filesDir, and closes both streams with use. A failed copy probably leaves a partial file behind, and that deserves a look. Tests should pin down that resetTask clears the state only for a matching id, that downloadVideo writes exactly the body's bytes, and that fetchEnhancedVideo passes the matching task's id.